The user menu click listener calls UserFragment through numbered accessor helpers, such as access$3700 for the avatar dialog and access$3400 for the app-market link. These names say nothing about what they do. I want these calls to read as real, descriptive fragment methods so the user tab's avatar and "give good" actions are easy to follow.

Today, tapping user_head_img checks UserSession.getInstance().loggedIn. A guest is sent to redirectToLogin and the handler returns. A logged-in user reaches UserFragment.access$3700(fragment), which opens the avatar dialog. Tapping user_give_good calls the static UserFragment.access$3400() with no login check and no fragment argument. It is unclear what these numbered helpers mean from the names alone. The same pattern appears in the dialog listeners (access$3900, access$4100) and in the avatar response handler (access$2700). I'm replacing all of them together so UserFragment exposes one consistent set of methods.

I'll call fragment.showAvatarDialog() on the instance. The rating call stays static as UserFragment.openAppMarket(), because it needs no fragment state. The login gate and the early return stay exactly as they are, and the comment mentioning access$3700 gets updated. In UserFragment, these methods have to be visible to the listener classes. A test should check two things: a guest tap redirects without showing the dialog, and "give good" still opens the market.